When a refresh of either order tab comes back empty, the tab keeps showing the old orders from before the refresh while the no-data text also appears. A first-page reload that returns nothing should leave the tab empty, so users are not shown orders that no longer exist alongside a "no data" message.

In GetrouteListSuccess, the first-page reset of mOrderList (is_driver 0) or mOrderList2 (any other value) only runs inside the branch where data is non-null and getOrders() has entries. When a page-1 reply is null or empty, the else path shows the no-data text, but the old items are never cleared. The stale list and the empty-state message then disagree. The doc comment even says the current list is left as it is.

The fix is to move the mPage1 == 1 clear ahead of the data check in both branches, so every first-page reply resets the list. Later pages still only append when there is data, and an empty later page still leaves what was loaded. I also update the doc comment to drop the "leaves the current list as it is" wording. Both tabs test mPage1, not a separate page counter for the second tab. That is unclear and probably worth a look, but it is outside this fix. I still need to check that the empty path notifies the adapter after clearing. A test should pin down that a page-1 empty reply leaves each list empty, and that an empty page-2 reply keeps the existing items.